Four Robolectric test classes for the recipe screens each repeat the same startup block. It clears MainNavActivity's static preferences, sets the app language to English and runs the splash screen until it has unpacked the content database. Any fix or change to this startup now has to be made in every copy, and the copies can drift apart. All four tests should share one definition of it.

In RecipeDetailActivityTest's @Before, the startup works in steps. It first nulls the "prefs", "prefsEditor" and "isFirebaseLogin" statics on MainNavActivity through reflection, because a new process has none. It then takes the GlobalApplication from RuntimeEnvironment and writes "en" to "sp_selected_app_language_locale". Finally it creates SplashActivity and calls settle(1) up to 200 times until the splash is finishing. RecipeListActivityTest, ShoppingListActivityTest and MenuPlannerActivityTest have the same block almost word for word. I'll move it into one package-private helper in the activity test package that returns the application, since three of the callers need `app` right afterwards.

The helper can't call each test's private settle, so I'm inlining its effect for one step: sleep 50 ms, then idle the main looper for 50 ms. That matches settle(1) only if settle uses that step size, which I need to check in each test. The 200-iteration cap and the isFinishing exit stay the same. In this class the MainNavActivity and RuntimeEnvironment imports become unused. Robolectric and settle are probably still used elsewhere, so I'll check before touching those imports. The existing tests should pass unchanged, because they already cover the recipes query right after unpacking.